The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. The casts are noise that repeats each type twice and hides the real logic: the lookup, the null check, and the break to the missing-id report. I want these binding classes cleaned up so each lookup reads as a plain typed assignment, without changing which views are bound, the lookup order, or how a missing view is reported.

Today each child lookup in bind() sets id, calls ViewBindings.findChildViewById(root, id), casts the result to ImageView, RoundedImageView, CommonImage, LinearLayout or TextView, and breaks out of the missingId block if it is null. The explicit cast exists only because the call is written as if it returned a plain View. The helper probably declares a generic return type bound to View, so the compiler can infer the type from the variable being assigned. That makes every explicit cast redundant.

The simplest fix is to drop the casts and leave everything else alone. I will not reach for a wider rewrite, such as folding the repeated id-and-null-check pattern into a helper. The comment in this class says that the order of these lookups decides which error a broken layout reports, and the ShowJoinUpBinding.bind(layoutShare) call sits between them. So I keep every statement where it is and change only the right-hand side of each assignment. Runtime behaviour should stay the same: with a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still fails with a ClassCastException, and a missing view still comes back null and hits the same break.

The same redundant cast appears in the other binding classes, so I will apply it there too. The other files in this batch are probably worth a quick tidy at the same time, such as comments and local variable names in the Butterknife-style unbinder. A compile of the module is the main check. A test should bind each affected layout and confirm the fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still produces the missing-id failure naming the first absent id in the same order as before.